Permission checks in the photo screen, and in the camera, voice and "more" screens, go through a helper called j0.f. Its name says nothing about what it does, which makes the code hard to read and maintain. These checks should call the permissions library's documented grant-check API. The behaviour must stay exactly the same.

In PhotographActivity the screen computes hasStoragePermission as j0.f on WRITE_EXTERNAL_STORAGE or on MANAGE_EXTERNAL_STORAGE. It computes hasCameraPermission as j0.f on CAMERA. It calls openCamera only when both are true, and otherwise falls into the request branch. The helper j0 sits in the package d.d.a, and it is unclear from its name what it does. Its use here reads as a grant check. I am switching these calls to XXPermissions.isGranted, which states that intent directly. I am not writing a local wrapper around ContextCompat, because the project already relies on this library for requests and a second way of checking would drift.

The same swap has to happen in CameraActivity, MoreFragment, TranslateVoiceActivity and YuyinActivity, including the comment that names j0.f. I should also search the project for any other j0 imports. The boolean logic must stay identical: either storage permission is enough, and the camera or audio permission is still required. I still need to confirm that isGranted treats MANAGE_EXTERNAL_STORAGE on its own terms on newer Android versions, rather than through a plain runtime check. A test should pin down that openCamera runs only when CAMERA is granted along with at least one of the storage permissions.